Several files carry leftover clutter: an unused `Dispatchers` import and dead local variables. In `MainActivity.setupViews`, `this` is copied into a local only to be passed as the lifecycle owner. In the paywall code, the default dispatcher is fetched into a variable that nothing reads. This is a cleanup with no behaviour change. It matters because the noise hides which dispatcher the code really uses.

In `setupViews`, `MainActivity mainActivity = this` exists only so that the two `statusLiveData.observe` calls can take it as the lifecycle owner. Passing `this` directly is equivalent and reads more clearly. The `kotlinx.coroutines.Dispatchers` import in this file looks unused. The comment about loading on the background dispatcher suggests it might be needed, but that call probably goes through the view model and not through `Dispatchers`. I should still compile to confirm that nothing else in the file refers to it. In `PaywallLauncher` and `PaywallActionHandler`, a `defaultDispatcher` local is assigned from `Dispatchers.getDefault()` and never read, so both the local and its import can go.

I considered keeping the locals in case future code wants them, but dead assignments only invite confusion about which dispatcher is actually in use. The remaining code stays on `MainDispatcherLoader.dispatcher`. Calling `getDefault()` has no effect here beyond returning the dispatcher, so dropping it changes no behaviour. Compiling is the main check. A test would only need to confirm that both status observers are still registered against the activity's lifecycle and that paywall updates still run on the main dispatcher.